The generated view binding classes in the JS bridge library currently look up child views through a helper in an unrelated face-detection SDK package. They also implement a ViewBinding interface from a bare `viewbinding` package. Both should come from the standard AndroidX view binding library, so these bindings stop depending on that SDK's internals and match what AndroidX view binding expects.

PreviewMediaBinding's bind method resolves `R$id.picture` and `R$id.title` through `od_2.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It casts the results to ViewPager2 and CustomBar and breaks out of the `missingId` block on null. The class implements `viewbinding.ViewBinding`. The root cause is that these bindings lean on an internal class of an ML Kit bundle, whose name and contents are unclear, instead of AndroidX's `ViewBindings.findChildViewById`. The sibling classes share the problem: LayoutSpeechBinding and LayoutSpeechNewBinding use `od_2`, while ActivityPdfBinding and ActivityFragmentBinding use `ViewFinder`. I'll switch all of them together.

The AndroidX helper takes `(rootView, id)`, so the argument order flips at every call site. I keep the existing casts, the null checks, and the check order, which decides which ID is reported first when one is missing. The comment about a ClassCastException on the wrong widget type still holds. The module probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate preview_media and check that bind fills both fields and that a layout missing `picture` or `title` still hits the missing-id failure.